Across the app, Toast durations are passed as bare integers (1 or 0) rather than the named Toast constants. This is harder to read and trips lint warnings about an invalid duration argument. In MainActivity, the GPS-track warning that blocks exiting or switching accounts should keep its long duration but state it clearly.

In MainActivity, two click paths warn the user with Toast.makeText(..., getString(R.string.gps_thishi), 1) when mapFragment.drawPointingByGuiji is set. Both paths have the same structure: if PathFile.getRmpPath() is null or empty the activity finishes, and otherwise, when drawPointingByGuiji is not set, it shows a confirmation AlertDialog. The literal 1 happens to equal Toast.LENGTH_LONG. So behaviour is correct, but the intent is hidden, and lint flags a raw int where the @Duration constants are expected. I am swapping in Toast.LENGTH_LONG at both call sites so the message still shows for the long duration. The other files that use 0 get Toast.LENGTH_SHORT in the same way.

I am not merging the two near-duplicate blocks or adding a shared toast helper. This should be a pure readability and lint fix with no change in behaviour. The getRmpPath() == "" string comparison is out of scope here and probably deserves its own look. No new test is really needed. A lint run that no longer reports the duration warning is the useful check, and a quick manual tap confirms the long toast still appears while tracking.